When adding a child ticket passenger, the list of adults to link the child to leaves out contacts whose ticket type is empty. If no adult is available, the app crashes instead of telling the user to add an adult first. Both cases need fixing so users can add child tickets reliably.

Right now, when the adult spinner is filled from cacheContacts, only contacts whose getTicketType() equals "1" are included. Contacts saved without a ticket type are probably adults too, but they never appear, so the user may find no adult to pick. Later, when the selected code is "2" (child ticket), the code reads cacheContacts.get(Integer.parseInt(sss.getCode())) without checking anything. If sss, the chosen adult, is null, that throws. I'll treat a blank ticket type as adult by adding a StringUtils.isBlank check next to "1". I'll also guard the child branch so that a null sss shows a message dialog asking the user to add an adult ticket first, then returns before the Contact is built.

I'm guarding at the point of use rather than hiding the child option. The spinner can still be empty, or nothing may be selected, and the guard handles both. I still need to check that StringUtils in this project has isBlank. Tests should cover three things: a blank ticket type shows up as an adult choice, a child submission with no adult shows the dialog without crashing, and the child ticket still copies certNo and certName from the chosen adult.